The application controller no longer builds. Several methods hold two overlapping versions of the same code: the appointment-reschedule path has two reminder loops, the event date and title lookups each open two calendar checks, and the periodic sync routing mixes old and new calls and uses a sync manager that does not exist in that branch. Each method should keep one coherent version that uses the current preference and helper APIs. Cloud delete and apply requests should follow the automatic cloud sync setting, and shared app state should be set up when the controller initialises.

Right now the controller holds two competing versions of several blocks. In the reminder carry-over, one loop over `reminderManager.getReminders(...)` with `computeReminderMillis` is immediately followed by a second loop header over `queryReminders(...)` with `computeTriggerTime`. Both declare `remin` and `getsMillis`, so the inner loop shadows and redeclares locals, and the braces cannot balance. `getDateMillis` and the title lookup each open `if (preferences.useCalendarProvider())` with a `CalendarProvider` and then `if (preferences.isCalendarProviderEnabled())` with an `ExternalEventReader`. Both bind `eventReader` in the same scope. None of this compiles.

The sync routing is wrong as well as broken. The GTasks branch calls `syncTasks()`. A GCalendar branch then calls `syncTasksIfOnline()` on a `googleSyncManager` that only exists inside the previous branch. A third branch tests `isTimeToSync(GCalendar)` and finally calls `syncCalendarsIfOnline()`. What I want is simple: when tasks are due, sync tasks only if online, and when the calendar is due, sync calendars only if online. That leaves one `isSyncDue` check per source, each with its own manager instance. I keep `isSyncDue` rather than `isTimeToSync` because the cloud and GTasks branches already use it. The calendar check should read the same way.

For each duplicated block I keep the side that matches the current API names. That means `queryReminders` and `computeTriggerTime`, `isCalendarProviderEnabled`, and `CalendarProvider`. The reader calls, `getEventStartMillis` and `getEventTitle`, stay unchanged. I still need to confirm that `CalendarProvider` has both methods with the same signatures, and that `ReminderManager` really offers `queryReminders` and `computeTriggerTime`. If it does, dropping the old names is safe.

Cloud operations are the second concern. `deleteFromCloud`, `deleteAllOnCloud` and `applyCloudData` check `isCloudSyncEnabled()` before starting `pushCloudDelete` or `startBackgroundCloudSync()`. These are background pushes triggered by local edits. They probably should only fire when automatic cloud sync is on, not merely when an account is linked. So I gate them on `preferences.isAutoSyncCloud()`. One edge case: a user with cloud enabled but auto-sync off will no longer have deletes queued right away. I need to check that the next manual sync still reconciles those deletions and does not revive the records. A null `_id` still short-circuits as before.

I also initialise app-wide state at the top of `initHelpers`, before `DeviceUtils` and `AppPrefs` are built. That way anything they or later helpers read from `AppState` is ready. I should check that `AppState.init(context)` tolerates being called more than once, since controllers may be created repeatedly. I also need to check whether it expects an application context rather than an activity context.

For tests, the first bar is a clean compile. Beyond that, I want tests that pin down behaviour. With the GTasks sync due, only a task sync is attempted. With only the calendar due, only a calendar sync runs. Rescheduling an appointment carries each active reminder over with a trigger time computed from the new start. The date and title lookups go through the calendar provider when it is enabled. Cloud delete intents and background sync are not started when auto-sync is off, and are started when it is on.